In TaskCallbackRunnable's session-writing case, the cast owner is held in a local named backend even though it is a SessionMetadata. Readers are misled about what the object is. Its writer and idReference are read through that name. The local should be named for what it holds, and behaviour should not change.

In case 1 of TaskCallbackRunnable, owner is cast to SessionMetadata and stored in a local called backend. From that local the code reads writer into sender and idReference into tokenRef. It then writes the id only when tokenRef's reference is non-null. The name backend suggests a storage or transport object, not session metadata, so anyone tracing where the writer and id reference come from has to read the cast to understand them. I am renaming the local to metadata to match its type. This fits the wider cleanup that gives parameters and locals meaningful names, such as message, kind, holder and receiver.

The local is used only in the two field reads, so those are the only spots to update. Other cases in the switch may declare their own locals, so I should check that metadata doesn't clash with a name already in scope. No test should change: the casts, the null check and the write order stay the same.